The static field that tracks the confirmation dialog shown by DialogUtils.a keeps its reference after the dialog goes away by other means, such as the user tapping a button, pressing back, or the window closing. It should be cleared in that case. That stops the helper from holding on to a dead dialog and its Context, and from treating it as still shown.

Right now `a(context, message, okText, cancelText, ok, cancel)` builds an AlertDialog, calls `show()`, and stores it in the static `shown`. The close helper below it probably dismisses whatever `shown` points to. Nothing resets `shown` when the dialog leaves the screen on its own. So the field keeps a stale dialog, and with it the Activity context, until the next call replaces it. I don't want to override the caller's button listeners, and I don't want to take over the dismiss listener either, because callers might set their own. So I'll keep the dialog in a final local, assign it to `shown`, and add an attach-state listener on the window's decor view. That view detaches whenever the dialog goes away, however that happens.

In the detach callback I clear `shown` only if it still equals this dialog. If a newer dialog has been shown in the meantime, a late detach from the old one must not wipe out the reference to the new one. The other dialog helpers probably need the same check later. A test should confirm that dismissing the dialog nulls `shown`, and that the first dialog's detach leaves a second dialog's reference in place.